CardOrientationActivity gets its view-model factory through an unclearly named analytics-package accessor and imports its view model from the wrong package. It should use the app's shared configuration for the factory, like the other screens do, so the dependency is readable and the view model resolves correctly.

Right now onCreate builds the ViewModelProvider with g_2.d().i.get(), pulled from com.facebook.appevents. The name says nothing about what it returns, and a card-orientation screen should not depend on an analytics package to get a view-model factory. The CardOrientationViewModel import also points at a bare cardscan package, while its sibling classes (CardOrientationMode, ImageTransformState and the rest) live under app.cardscan. FilterActivity is moving the same way, to PdfManager.sharedConfig.viewModelFactoryProvider, so I will follow that pattern and keep PdfManager as the single source.

The provider's get() probably returns an untyped value, so I will cast it to ViewModelProvider.Factory and import Factory. If the shared config is not ready yet, the cast fails loudly, which is fine here. Other places that still reach through g_2 need a look. A test should check that the activity starts and gets a CardOrientationViewModel from the shared factory.